The level converter for Together Rewards no longer compiles against the current page and level-details models. It still calls a getter-style description accessor and assigns a renamed numbered-items field. It should build the same level model, with the same description, label and numbered items, using the models' current property names.

The converter fills the level model in a builder-style block. It sets description from page?.getDescription(), builds the label from that same call, and assigns the collected numberedItems list to leftNumberItems. The page model probably now exposes description as a Kotlin property, the same way the card and outage-dialog models across the project now expose title, description, action, alerts, footer and actionMap. The target model probably names the list numberedItems now. Because the local list is also called numberedItems, the assignment has to be written as this.numberedItems = numberedItems, or it just assigns the local to itself. I'm leaving getTitle and getButtonMap alone unless they have also moved, and that still needs a look.

Behaviour should not change. A null page still gives a null description and a label built from null. A test should convert a page that has a description and some numbered items, and check that description, label text and numberedItems on the result match the input. It should also check that a null page leaves those fields null or empty.